The duty record screens (my duty records, history duty records, daily records and complaints) do not keep to the dates the doctor searches for. A search for May 2024 should list only May 2024's records. Yesterday's records should not appear in it.

Each of the four record screens is opened from MOnDutyMainActivity. Each has tv_start and tv_end date fields, a tv_search button and a rc_data list. The fixture data puts yesterday's records inside the default last-ten-days range. So if the date range reaches the query and the data behind it, a search for 2024-05-01 to 2024-05-31 should return nothing. I suspect the range is being dropped or not applied, and the screens keep showing the default rows. The fix probably belongs where the query parameters are built or answered, and I still need to check that.

I'll write one test that loops over the four entry rows. For each screen it waits for the first row, so the default range is known to hold yesterday's records. Then it sets the May 2024 dates, clicks search, and waits for the list to empty. The assertion message is the activity's class name, so a failure shows which screen ignored the range. The test reuses the existing open, firstRow and texts helpers.